The app-picker dialog breaks on two paths. Choosing an industry category while browsing the my-list should narrow that list. Closing the dialog should clear the Wagamachi search screen's busy state so the dialog can open again. Neither path matches the real my-list and search fragments, so both need fixing.

Right now, when searchType is "mylist", the category handler calls searchByCategory on activity.myShopListFragment. onDestroy sets dialogShowing on activity.appSearchWagamachiFragment. Neither member matches what the fragments actually offer. The my-list fragment filters through filterByKeyword, and the Wagamachi search fragment (an AppSearchOmiseFragment) tracks its state in searchInProgress. The activity fields are probably declared as a broader fragment type, so I cast them to MyListShopFragment and AppSearchOmiseFragment before the call. The sibling dialog and the EditShopFragment variants are being changed the same way. I'm keeping the casts at the call sites rather than retyping the activity fields, because other code may rely on those field types and that still needs a look.

There are edge cases. If appSearchWagamachiFragment is null when onDestroy runs, setting the field throws. The other dialog guards against null, but this one doesn't, which is worth checking. A cast would also fail if the field ever held a different fragment class. Tests should pin two things: a "mylist" category selection filters the existing list without navigating away, and after the dialog is destroyed the search fragment is no longer marked in progress and can reopen it.